The sticky section header decoration for our grouped lists only accepts rows typed as `RemoteTracker`. That type's purpose is unclear, and the country list's rows don't use it. Row models built on the index library's suspension contract, which is what the country picker and its A–Z index bar work with, can't be handed to this decoration without awkward casts or extra wrapper types.

The decoration should accept any list of rows that follow the index library's suspension interface. Its methods for updating data should also match the other suspension decoration, so callers can switch between the two without rewriting call sites.

Right now `CiderSuspensionDecoration` keeps its rows as `List<? extends RemoteTracker>`. Both constructors and `setDatas` take that same type. Every place that reads a row declares it as `RemoteTracker`: the offset calculation, the per-child title drawing and the floating header. Those places call only two things on a row. They call `isShowSuspension()` to decide whether the row starts a group and gets a gap, and `getSuspensionTag()` for the text to draw. So the decoration depends on a suspension contract, but it is typed against `RemoteTracker`, whose name and `f5` package say nothing about that role.

That is the root of the friction. The country picker is moving onto the index library's bean types, and `SuspensionDecoration` is being retyped in the same way. Rows that implement `ISuspensionInterface` won't satisfy a `RemoteTracker` bound. I could make the row classes implement `RemoteTracker` as well, or wrap them in an adapter object. Either way I would keep an unclear type alive and double the contracts rows must honour.

The decoration already only uses the two suspension methods, so the cleanest fix is to change the bound to `ISuspensionInterface` everywhere: the field, both constructors, `setDatas` and the three local variables. I still need to confirm that the library interface declares both `isShowSuspension()` and `getSuspensionTag()` with compatible return types. I'm fairly sure it does, but it needs a look.

Some callers probably still pass lists whose element type only implements `RemoteTracker`, so I need to search for every construction of this decoration and every `setDatas` call. `setDatas` keeps its name, so existing call sites keep working. I'll also add a `setItems` that delegates to it and returns `this`. That gives this class the same update name as `SuspensionDecoration`, so the two decorations can be swapped without touching call sites.

The behaviour must not move. The guards for a null or empty `mDatas` and for out-of-range positions stay exactly as they are, and so do `positionOffset` and the RTL flag. The wildcard bound stays, so lists of concrete subtypes are still accepted. Changing the type could silently break ordering or gap logic only if a row class's suspension methods differ from what its old `RemoteTracker` methods returned, so the row models need checking as well.

A test should build the decoration from a list of simple beans implementing `ISuspensionInterface`. It should check that only rows whose `isShowSuspension()` is true receive a vertical offset, and that rows beyond the list or before the offset get none. It should also check that `setItems` and `setDatas` both replace the list and return the same instance.